The font sheet's new snapping font picker shows each option as a Material 3 card. However, the card helpers it calls on this object are missing. There is no way to get a card with its border left at the default, no way to get the theme's default card colours to copy, and no way to build a card elevation from a single resting value. Until these exist, the picker cannot draw its option cards and the font sheet does not work.

Today y_2 only has the older entry points, such as g for a Card and v for the speed chips' ToggleButton. The reworked option row now goes through BoxWithConstraintsContent, with a lazy row, a spline decay and a spring. Its items are cards, and they also ask for a border-less-by-default card variant, for CardDefaults.cardColors() computed from a specific ColorScheme, and for cardElevation(defaultElevation). I don't want a second Card implementation, so e simply forwards its modifier, shape, colors, elevation, content, composer and changed to g and masks the defaults with 2. I need to check that this bit lines up with the way g reads its mask. For the colours, D reads colorScheme.defaultCardColors inside CardDefaults.run. That returns the cached default colours, which the caller then copies, and it does not need a composer.

For x, I build a CardElevation directly instead of calling the composable cardElevation, because I have no composer here. The resting value is Dp(defaultElevation), and the other states take the filled card's values. Pressed, focused and disabled are 0 dp, hovered is 1 dp and dragged is 6 dp, passed in the constructor's order. The defaults argument is accepted but not read, because the caller passes the mask that leaves all the other elevations at their defaults. A test should check that x returns those six values in that order. It should also check that D equals CardDefaults.cardColors() under the same scheme, and that a card rendered through e has no border.